The Bluetooth printer screen no longer builds against the project's current APIs. It calls toast and view-model members by names that are no longer the shared ones (the short `ToastUtils` helpers, `initialize`, `eventFlow`), and its Hilt entry point is not wired the way injection needs. The screen should build and behave as before: load printer state, request Bluetooth permission, show the authorize hint on denial, and get its view models injected.

Right now `onCreate` calls `printerListViewModel.initialize()` before `setContent`, and the collector in `collectEvent` reads `printerListViewModel.eventFlow`. The permission denial branch calls `ToastUtils.r` with the authorize tip. The rest of the project is moving to one vocabulary. Login, connect guide, add printer, the shared collectors and the log utility all call `ToastUtils.showShort` instead of `s`, `r` and `u`, `initPage` instead of `initialize`, and `events` instead of `eventFlow`. This screen has to follow, or it stops compiling. I am renaming calls only, not changing behaviour. The list view model is still set up before `setContent`, permission is still requested before collection starts, and `EventActionCollector` still handles the events. `autoPrintViewModel.initPage()` already uses the new name. `showShort` takes a string resource here just as `r` did, so the denial hint looks the same.

For injection, the class is annotated `@AndroidEntryPoint` but extends `GlobalNotificationActivity` directly. I want it to extend `Hilt_BluetoothPrinterActivity` explicitly rather than count on the superclass being rewritten at build time. That generated base has to still end up as a `GlobalNotificationActivity`, or the screen loses its notification behaviour. With a bare `@AndroidEntryPoint` I am not sure it does, so that needs a check, and probably the base class has to be named in the annotation. To test this, I'd check that the view models resolve through `viewModels()`, that a denied or partial grant shows the tip without refreshing, and that a full grant calls `refreshPrinterList`.